The eye strain page is missing guidance that belongs on it. It never says when to get urgent care. It never explains the 20-20-20 rule. It has no focus shortcuts. It shows none of the eye tips, even though OcularTracker keeps a list of them that nothing displays.

The page should open with when to get urgent care, then the 20-20-20 rule. After those come the focus session card, the Blink check and Streak & badges tiles, the last blink check, the focus shortcuts, and a "Tip" with the day's tip. The streak card, eye symptoms button, eye exam card and symptom insights follow, as they do now.

Today eyeStrainScreen builds its whole list inline. It starts with the focus session card (ScreenContentLambda2 15), then ProgressCard 0 and the tiles (HomeListContent 8). Next, when there is a last blink entry, it adds a BlinkRateCard built from OcularTracker.blinkRateStatus's label, colour and advice. The eye symptoms button, the eye exam card and, once symptoms exist, the 30-day insights close the list. There is no urgent-care section, no 20-20-20 rule, no shortcuts and no tip, so OcularTracker.tips is never read.

Hand-adding each missing item in the middle of this lambda would spread the page's structure over one more place. The project already has the eye strain page as a content builder: app.care.PageContent with kind 7. It takes the last blink check, the navigate action, the module and the tip, in that order. So I build that once, outside the content lambda, and invoke it first on the scope. My own list then keeps only what sits after it: ProgressCard, the eye symptoms button, the eye exam card and the insights. This means dropping my own focus card, tiles and BlinkRateCard, since the page supplies them. The streak card moves down below the tip, which is the order I want.

For the tip I take OcularTracker.tips indexed by Calendar's DAY_OF_YEAR modulo the list size. That gives one tip per day, stable across redraws within the day. If the list were ever empty the modulo would throw, so it is probably worth confirming the list is always non-empty. lastBlink can be null, and it now goes straight into the page. I still need to check that kind 7 skips the blink card in that case, as my `let` did.

The page's pieces reach the app's types under other names, so those have to line up. ToolSingletons' headerTitle and headerSubtitle become SectionRenderer 20 and 21. ScoreScale.describe should hand back blinkRateStatus's triple, so the card still says "Reduced" with the right advice. ScoreContent wraps BlinkRateCard, which means Measurement has to be the journal entry itself. That in turn affects PairComparator, which must hand the pairs to SortComparator, and ReadingContent, which must read the entry's timestamp and note through JournalEntry.

A test should open route:ocular and pin down the order of the new items. The urgent-care line must come before the 20-20-20 text, which must come before "Start focus session", which must come before "Blink check". After that, a "Tip" heading must appear, and the day's tip, computed the same way, must follow it. The existing last-blink test must keep passing with "Blink rate 12/min", "Reduced" and its advice.